Across the app's activities, every view lookup casts its result explicitly, e.g. `(RecyclerView) findViewById(...)`. The current support library already gives `findViewById` a generic return type that is inferred from the assignment target, so these casts are redundant. They clutter the code, and the IDE flags each one as a redundant cast. The lookups should read cleanly without them and behave exactly as before.

In the activity that lists admission leads, `onCreate` looks up `mAllList` and `mNoDataTv` twice, each time with a cast to `RecyclerView` or `TextView`. `onCreateOptionsMenu` casts the search text field to `EditText`. Because `findViewById` on activities, dialogs and views is now declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field or local type. That makes every such cast redundant.

I drop the casts and keep everything else as it is. That includes the duplicated lookups, which I leave alone so the change stays mechanical. The `(SearchView) MenuItemCompat.getActionView(...)` cast is different: `getActionView` returns a plain `View`, so that cast is still required. Runtime behaviour does not change, because the compiler still inserts a checked cast at the assignment. A mismatched id therefore still fails at the same point.

The other activities (school leads, logs, performances, events, school data sources) get the same treatment, including lookups on `Dialog` instances. The remaining files probably need a scan for any leftover casts. One edge case to watch: a call whose result is passed straight into a method, rather than assigned, may have no target type to infer from. I check for those before removing any cast. A test only needs to confirm that the project compiles and that these screens still inflate and bind their views.